Tapping an album or a genre in the library lists does nothing unless items are already selected, and the now-playing screen has no player behind it. Users expect a tap on an album or genre to start playing its songs from the first one, and the now-playing screen to reflect that same playback. The app needs one shared player that the list screens and the now-playing screen both use, so that what the user starts from a list is what they see and control on the now-playing screen.

Today the application class builds the repositories in onCreate and hands them, with settings, schedulers and the event logger, to its view-model factory. The factory knows only the two BestAlbumSelector classes, one for albums and one for genres, and throws IllegalArgumentException for anything else, so NowPlayingViewModel cannot be created through it. The list view models have no player at all, which is why onItemClick only toggles selection and otherwise does nothing.

The player should be a single instance owned by the application, created in onCreate next to the repositories and held in a field, so every screen shares the same queue and listeners. Giving each view model its own Player would let two MediaPlayers play at once and leave the now-playing screen watching a player that never plays. So I create one Player, pass it into both BestAlbumSelector constructors, which now take it right after the repository, and add a branch to the factory that builds NowPlayingViewModel with the player, schedulers and event logger. The Kotlin side has ListViewModel take the player and a songsOf hook, and each selector implements songsOf from its repository.

The factory reads the player field lazily inside create, so it matters that the player is assigned in onCreate before any activity asks for a view model. That is probably fine, since onCreate runs first, but the ordering still needs a look. A test should check that the factory returns a NowPlayingViewModel for that class, that both selectors get the same player instance, and that an unknown class still throws.